The free-slots drop-down menus don't compile consistently. Each screen builds menu items and passes menu arguments under different names, so the shared drop-down can't be used uniformly. The sticking-rule menu needs to match the shared menu's API so the module builds again.

The sticking item in the slots rules pane builds two DropDownMenuItem entries, turn off and turn on. It passes them as title and selected, and each onClick sends an OnStickingSelect intent wrapped in remember(onIntent). The shared SlotsDropDownMenu is being settled on a single shape: a data class with text, isSelected and onClick, and a menu taking expanded, onDismissRequest, items and orientation. So the old named arguments no longer resolve here. The neighbouring type, rounding, step and range pickers all drifted the same way and are being aligned in the same pass.

Here I only rename the two arguments on each item to text and isSelected. onClick already matches. The popup call appears to use onDismissRequest already, and the remembered lambdas stay as they are. I am not adding compatibility aliases to the data class. That would keep the naming split alive, while each call site is trivial to fix.

The shared menu now closes itself after running an item's action. That matters if the sticking onClick also flips showStickingPopup, which is worth checking. A test should check that choosing each entry sends the matching StickingMode intent and highlights the current mode.